Logging in the notes and resource views goes through the `Logger3` helper, while other code in the app uses `Logger`. Having two logger classes for the same job is confusing and makes log handling hard to keep consistent. The notes grid adapter should log through `Logger`, like the other views being moved over (the resource block, the coupon item view, the consilia edit page). Every message should keep the same tag, text and arguments. Grid cells must bind, load images and choose type icons exactly as they do now.

Today `NotesGridAdapter` calls `Logger3.d` in several places. It logs once in `convert()` and once in `setKResource()` with the resource type. In `useRes()` it logs on entry, again with the tag list size, and once per non-null tag in the loop that picks the type icon. These calls are purely diagnostic. The only need is that they go to the single `Logger` class the rest of the code is moving to, not to `Logger3`.

I'll swap the receiver of each call and leave everything else alone. That means the same `TAG`, the same message strings and the same extra arguments. In this adapter the method stays `d`, as it does in the consilia edit page, while the other two files use `debug`, `info` and `trace`. So I need to confirm that `Logger` really has a `d` method with the same varargs shape. If it doesn't, I'll switch these calls to its debug-level method rather than add a new one.

The import at the top of this file also has to point at `unnamed.Logger` if it names `Logger3` directly, as the other classes do. I also need to search for any `Logger3` references left in the project, so `Logger3` isn't kept alive by one stray caller. There are no real edge cases here. The null-tag `continue` and the "last non-null tag wins" rule for the icon are untouched, and none of the log arguments add new dereferences. A test only needs to show that the project builds and that binding a grid cell still sets the same layout type and type icon. A check that log output keeps its tag and text would be a bonus.